When the course page receives a live-course entry that has no status field, the page fails while binding the banner card, because the status binding assumes the value is always present. A live course with a missing status should still appear in the live banner floor with its name. Its status line should show the same "not available" error text that any unrecognised status already gets. Servers do not always send the status, so one incomplete entry should not break the whole course page.

The banner card's status attribute goes through bindBannerCardStatus in CourseViewAdapter. That adapter branches on the target view type. For the background case it calls buildStatusBackground, which switches on the status string. For ImageView it calls status.equals("1"). For TextView it uses getStatusTextRes, which also switches on the string. The existing comments say plainly that a null status throws NullPointerException in all three paths. A live course whose JSON leaves out the status field reaches the binding with null, so the card crashes during layout.

The fix I want treats null the same as an unknown status. That way every view type already has a defined outcome: the image is hidden, the background falls through to whatever the unknown case sets, and the text returns the error string. I could skip the binding when status is null, or default the field in the bean. Either choice would leave stale or default-looking UI, and it would spread the concern into the data layer. In the adapter itself it is a small, local change. The ImageView path becomes "1".equals(status). The two switch statements switch on an empty string in place of null, which drops into their default branches. The binding attribute is already requireAll = false, so calling it optional fits. I need to update the comments on the adapter and on getStatusTextRes so they no longer promise an NPE.

For the test, I load a single liveList floor whose course has a name and begin/end times but no status. I wait for the view model status to reach 4, as the existing test does. Then I measure and lay out the fragment's RecyclerView so the views get bound. I find the CourseBannerFloorVH and, inside its banner's inner recycler, the CourseBannerCardVH. The test should pin two things: the name text reads "Live kit", and the subtitle text equals course_live_status_error. The subtitle field is reached through the generated CourseBannerCardBindingImpl, so I cast to it. That checks that the card renders at all and that null maps to the error text rather than some other status.

The image and background paths are not asserted directly. The same null normalisation covers them, so I'm comfortable leaving them to code review.